The weekly match list's view model cannot be built by the view-model provider. Its constructor wants a network status use case that the provider's case never passes, and it lacks the parameters the case does pass. It should be constructible from exactly what its case supplies, and refresh should still check the app's network state first.

Right now MatchViewModel takes repository, filterHolder, matchRepository, networkStatusUseCase and context. The provider case builds it differently. It passes the auth repository, two FileValidator instances, the query repository, a BoxStoreFactory, the match repository, a navigator, the SavedStateHandle and the context, and no network use case at all. So I'll reshape the constructor to that order: repository, matchEditor, filterHolder, stores, matchRepository, navigator, matchSaver, savedStateHandle, context. ToggleChannel and EmailChannel get the same alignment.

I could also add a network argument to the case, but the case follows the component's wiring. The app already owns the network state, so I'll read it from AppComponent.of(context).networkStatusProvider whenever networkStatusUseCase is used. That keeps existing callers in the refresh path unchanged. One catch: matchEditor and matchSaver are both FileValidator, so swapping them still compiles.

A test should build the view model through its provider index. It should also check that refresh consults the app's network status before fetching.